The color fields on ChatActivityConfig.BubbleSide have vague names: textColor and senderColor. They do not say that they hold color resource IDs, and they do not say which part of the bubble they color. The fields should be renamed so that each name makes clear it is a resource reference and what it is for. Every message holder that reads these fields should keep showing the same colors as now.

In this holder, the title and body text views get their color from content.getColor(side.textColor). So textColor is a color resource ID that is resolved at bind time, but the name reads as if it were an ARGB value. Someone could easily pass it straight to setTextColor and get a wrong color with no error from the compiler. The sticker holders have the same issue with senderColor. That field colors the sender line at the top of the bubble, so "header" describes its role better. I am renaming the BubbleSide fields to textColorRes and headerColorRes rather than adding resolved int fields. Resolving a resource needs a Context or Resources, and keeping resource IDs keeps the enum free of any context.

In this file, the change only needs the reads updated to textColorRes. Behavior stays the same because the resolved color is the same. The BubbleSide definition needs to change too. After that I have to search the whole project for any remaining uses of textColor and senderColor, since other holders probably read them. A compile is the main check. A simple bind test should still confirm that the title and body colors match the side's resource for both incoming and outgoing bubbles.